When the server returns a date-time that isn't a number, the splash screen stays stuck. It shows its start icon and never moves on. Users who have already agreed to the policy and seen the guide should still land on the main screen even without a usable server time.

Today, in the case where the server's date-time can't be parsed as a number, the splash still has mServiceTime at 0. It flips is_show_anniversary to false and is_show_anniversary_warm_up to true. After that it stops. skipToMain never runs, so nothing new starts, the splash doesn't finish, the icon stays visible and the view pager stays gone. The existing test pins this stuck state as expected. That is the bug: a parse failure takes away the only path forward. The fix is probably in the splash's handling of the time response, making the normal short jump to main run whether or not the time parses, rather than returning early on the bad value.

The preference side effects and the no-dialog outcome should stay as they are. Only the navigation changes. I'll rename the test to dateTimeNotANumber_stillOpensMain. It should assert that the splash is finishing and that MainActivity is launched. It should drop the checks that nothing opens and that the views keep their start state.